The withdrawal screen crashes in two cases. If the user taps the withdraw button before the account balance has loaded, or when loading failed, the app dies. If the amount typed is not a plain number, such as "." or "1.2.3", the app also dies instead of telling the user what is wrong. Both cases should show a toast and keep the screen usable. A bad amount should get a clear "enter a correct amount" message. Separately, the balance and withdrawal requests should go over https, as the other screens' requests now do.

In the submit check, the fragment compares the typed amount with `balance` using `Float.parseFloat(s1) > Float.parseFloat(balance)`. `balance` starts as null. It is probably assigned only when the getAccountMoney request answers with code 1, so before that, or after a failure, `Float.parseFloat(null)` throws. I initialise `balance` to "0" rather than adding a null check at the comparison. With "0", an unloaded balance falls into the existing "提现金额大于您的余额" branch for any positive amount, which is an honest answer: there is no confirmed money to withdraw. The comment on the field should say this.

The second crash is `Float.parseFloat(s1)` on free text. The input type may limit the keyboard, but it still allows strings like "." or "1.2.3". `parseFloat` would also accept forms I do not want, such as exponents, "NaN" or surrounding spaces. So I add a branch before the balance comparison that requires `s1` to match digits with an optional single dot and optional decimals, or a dot followed by digits. That accepts "12", "12.", "12.5" and ".5", and rejects "." and signs. `String.matches` anchors the whole string, and every later `parseFloat` call is then reached only with a parseable value. The existing empty and null checks stay in their order ahead of it.

The two URLs in this fragment, getAccountMoney.do and withDrawApply.do, move to https, in step with the same switch in the other fragments. A test should pin three things. Withdrawing before the balance loads shows the over-balance toast. Inputs like "." and "1.2.3" show the new message. Valid amounts still reach the under-1 check and the request.